The codebase calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.e, and in places through an unrelated-looking class like d53.g. Readers can't tell what these calls do. I want every such call to use the real, descriptive Kotlin intrinsic names, so the null-check intent is obvious and consistent across files.

In the NestedTransaction constructor, after the super call, the invalid id set and the parent snapshot are passed to Intrinsics.f with their parameter names. The call is a parameter null check, but the name says nothing. The same pattern runs through many other classes, and one uses a different short alias entirely. The fix is to call Intrinsics.checkNotNullParameter. For expression-value checks, such as the copyOf results in FloatBuffer, the call becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure still names the same parameter. Only the class and method names change.

This file also uses MutableSnapshot, Snapshot, SnapshotIdSet, SnapshotKt and StateObject. They probably resolve from the Compose snapshots package, so I'm adding those imports explicitly. Other odd calls, like paramMutableSnapshot.l(this) and RangesKt.d, I'm leaving alone. They aren't null checks, and renaming them would be guesswork. The main test is that everything compiles against the real kotlin-stdlib. A null argument should still throw, with the parameter name in the message.